The scratch card view model factory still depends on AnalyticsHelper2. The app is moving its view models onto the single AnalyticsHelper in in.myteam11.analytics, and the factories for spin wheel, real-time quiz, quiz time and coupons are being moved over at the same time. Until ScrachCardViewModel_Factory is moved too, it will not line up with the ScrachCardViewModel constructor or with what the dependency graph provides. That breaks the build or the injection of the scratch card screen. The factory should supply AnalyticsHelper everywhere it passes the analytics dependency.

Right now ScrachCardViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It types the analyticsHelperProvider field as Provider<AnalyticsHelper2>, and the constructor, create and newInstance take that same type. newInstance passes prefs, gson, apis, connectionDetector and analyticsHelper straight to the ScrachCardViewModel constructor. So the factory only works if the view model's last parameter is an AnalyticsHelper2. The need comes from the project settling on AnalyticsHelper as the one analytics type. Once ScrachCardViewModel takes AnalyticsHelper, the factory's type is wrong, and the module feeding it probably no longer supplies AnalyticsHelper2.

The fix is a type swap on the import, the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else changes: the field name analyticsHelperProvider, the order of arguments, and the comment saying the order must follow the ScrachCardViewModel constructor all stay. I don't want an adapter or a second provider that keeps AnalyticsHelper2 alive. The sibling factories for SpinWheel, RealTimeQuiz, QuizTime and Coupons are all moving straight to AnalyticsHelper. A bridge here would leave one screen on a different analytics path from the rest.

Other things need to change too. ScrachCardViewModel's constructor must take AnalyticsHelper, and whatever binds the analytics helper in the graph needs a look so it provides AnalyticsHelper. Any remaining references to AnalyticsHelper2 should be searched for, in case some other code still expects it. For a test, I want to build the factory with mock providers and check that get() or newInstance returns a ScrachCardViewModel wired with the exact AnalyticsHelper instance it was given. Beyond that, the build compiling is the main guard against argument order or type drifting.